The world cup round counter is named m_wkRound, and its opponent picker is getWkOpponent. The abbreviation is unclear to anyone reading the code or the tests. The field and method should say "world cup" in full, to match inWorldCup, initWorldCup and the comments around them. Behaviour must not change.

The static m_wkRound holds the world cup round: 0 before the first race, 1 to 3 during the cup, and 4 after the final win. getWkOpponent uses it to pick the opponent, and the final in round 3 returns the best team. The race-won handler increments it and starts the next race while it is at most 3. The draw code also reads it. I am renaming the field to m_worldCupRound and the method to getWorldCupOpponent. This is a pure rename, so every comparison, bound and increment stays exactly as it is, including the comment in the win handler that names the field.

The tests set and read the field by its string name through Phone.set and Phone.getInt. The compiler will not catch those uses, so in this world cup test I have to update the "m_wkRound" strings myself, both where it asserts round 1 on entry and where it jumps to round 3 for the final. CareerRulesTest uses the field and method directly and must be updated too. Anything else that reads the field by name, such as save or load code, probably needs a search as well.